The navigation drawer menu is built once and then kept. If a user signs out and someone signs in under a different vertical or designation in the same app process, the drawer still shows the first user's items. For example, Search can stay visible for a vertical that should not have it, or Create FCP can stay visible for a designation that should hide it. The drawer should always match the vertical and designation of whoever is signed in now. Otherwise users see wrong entries and miss the ones they should have.

In DrawerMenu, getDrawerItems switches on the stored vertical_id. Each branch fills one of the static lists. Verticals such as 48, 49 and 64 use itemsGroupA, 38 uses itemsGroupB, and everything else uses defaultItems. A branch only fills its list when it is empty, so the clear() before addAll is a no-op, as the existing comment says. Within a branch, what gets added depends on designation_id, and for the default list also on verticalId. Those values are read only on that first fill. After that the list is returned as it is, even if the prefs have changed. A branch can also be reached by more than one vertical, which makes this worse. If 48 fills itemsGroupA, a later switch to 49 gets 48's cached items.

The lists are public static final, so I can't swap them out. Emptying every list on sign-out would mean finding every sign-out path and relying on each one. I'd rather have the menu check for itself whether its cache is stale. I'll store, per list, the vertical/designation pair it was built for, as a small helper that joins vertical_id and designation_id. The refill condition becomes "empty, or built for a different key". The existing clear() then actually matters, because it drops the stale entries before the rebuild. The key has to be recorded when the list is rebuilt, using the same defaults the branches use, "1" for vertical and "" for designation.

Each list gets its own key field rather than one shared key, since each list caches separately. Switching to group B must not make group A look fresh. The key always covers both vertical and designation. Group B is reached only by vertical 38, so only designation changes matter there, but including vertical costs nothing. Any other code that reads these public lists directly, without calling getDrawerItems, still needs a look. It would not trigger the rebuild.

The test should switch between users in one process. Start at vertical 13, designation 5, and expect Search followed by Create FCP. Move to 49 and expect no Search. Go back to 13 with designation 2 and expect no Create FCP. That last step changes both vertical and designation, where the cached list would otherwise look valid.